The click listeners that open document previews and sub-screens copy their fields into throwaway locals with unclear names, such as holder and i, before using them. That makes them harder to read and review. They should read their fields directly, with the same behaviour.

In DocPreviewClickListener.onClick, the adapter field is copied into a local called holder and position into a local called i. Only then does it build an Intent to MyDocPreviewActivity, put in the absolute path of files.get(i), and start the activity. The locals add nothing: both fields are only ever read here. The name holder is misleading, because the object is the DocImageAdapter, not a view holder. I'll use adapter.activity, adapter.files.get(position) and adapter.activity.startActivity directly. I'm keeping the field-based form rather than renaming the locals, since the fields already have clear names.

Behaviour must not change. The same extra key and the same absolute path are passed, and files.get(position) is still evaluated at click time. So a stale position can still throw if the list shrinks, as before. The sibling listeners get the same treatment: direct field use, meaningful names, and the pointless getClass() calls dropped. A test should check that clicking launches MyDocPreviewActivity with the path of the file at that position.